Category type checks are written as bare numbers (0 for a plain category, 1 for a container of subcategories) in several adapters, fragments and activities. That makes the code hard to read and easy to get wrong. These checks should use named category-type values, and behaviour should stay exactly the same.

Right now the templates list adapter compares category.getCategoryType() against the literals 0 and 1. At 0 it hides holder.containerMarker, and at 1 it shows it. Any other value leaves the marker's visibility as it is, which matters for recycled view holders. The same literals appear in the connections adapter, the structure fragment, the manage-container activity and the other category adapters. Nothing in the code says that 0 means "holds subjects" and 1 means "holds subcategories" except scattered comments. I'll give these two values names in Const, next to the existing CONTAINER_TYPE_* and MOD_* entries, so every site reads the same way.

CATEGORY_TYPE_CATEGORY has to equal 0 and CATEGORY_TYPE_CONTAINER has to equal 1, because the values are probably stored in the database. I'm keeping the if/else-if shape as it is, including the fall-through for other types. The constants also need to be compile-time constants, because they are used as switch case labels elsewhere. The import has to go into every file that uses them. Comments that still say "type 0" or "type 1" should be updated too, and the "Only types 0 and 1 change the marker" comment here still needs a look. A test should confirm that the marker shows for a container category and is hidden for a plain one.